The download progress listener is hard to maintain because it uses unclear interface and type names and reads the playback position from a one-letter field. It also casts its listener to a concrete class. It should use the FFmpeg library's statistics callback API by its real names. Reported percentages must not change.

Right now ProgressListener implements h_2 and overrides a(g_2). It takes the position from the field e and divides it by request.durationMs to get a whole percentage, rounded with ROUND_HALF_UP. If the duration is 0 or -9223372036854775807L, it first estimates one by rounding the position up to the next multiple of 20000. It then casts listener to DownloadCallback and calls onProgress. MediaDownloader now registers the callback through Config.enableStatisticsCallback, so this class has to implement the library's StatisticsCallback. That means overriding apply(Statistics) and reading the position through getTime().

I'll keep the null check, the duration estimate and the BigDecimal arithmetic exactly as they are. The only changes are the types, the method and accessor names, and calling listener.updateProgress directly instead of going through the cast. That call only compiles if MediaDownloader.DownloadingListener declares updateProgress, and I still need to check that, along with its implementers. A test should pin down the numbers. A time of 10000 with an unknown duration should report 50. A time of 10000 against a duration of 40000 should report 25. A null statistics object should report nothing.